Under Robolectric, each test starts a fresh Application in the same JVM, but the app's LeakCanary setup fails after the first start because a watcher from an earlier Application is still installed. Every start of the test application should behave like a new process and install leak detection cleanly.

TestCardinalApplication.onCreate optionally sets an uncaught-exception logger, calls installDeviceServices(this), and then defers to CardinalApplication.onCreate, which probably installs LeakCanary. On a real device, each launch is a new process, so LeakCanary's static state starts empty. Under Robolectric, many Application instances share one JVM, so LeakCanaryInternals.installedRefWatcher still holds the watcher from an earlier run, and LeakCanary refuses to install another. I clear that static field to null just before super.onCreate(), so the base class sees a clean state, as it would on a device.

I keep this reset in the test application and out of CardinalApplication, because production code should not reach into LeakCanary internals. The reset has to come before super.onCreate(), or the install would already have been refused. I still need to check that installedRefWatcher is accessible and writable in the LeakCanary version we use. A test should start the application twice in one JVM and check that the second start installs its own watcher without failing.